The mass index list shows the wrong row layout for most modes. Today only mode -1 gets flat item rows, and every other mode, including any unrecognised value, gets category rows. The reverse is wanted: category rows only when the mode is exactly 1, and flat item rows otherwise, so that each screen renders the intended layout.

The adapter keeps its own viewType field and ignores the framework's viewType argument, because each instance produces a single row type. Right now both onCreateViewHolder and onBindViewHolder test whether this.viewType equals -1. That value yields an ItemViewHolder from layout_index_mass_sub_item, and anything else yields a CategoryViewHolder from layout_index_mass_parent_item. The wanted default is the other way round: category rows are the special case, tied to mode 1, and every other value, -1 included, falls back to flat items. So I flip both tests to this.viewType != 1.

Both methods have to flip together. onBindViewHolder casts the holder to the type onCreateViewHolder built, so if the two branches disagree the cast fails at runtime. The comment in onCreateViewHolder also needs rewording to describe the new rule. Modes that are neither 1 nor -1 change behaviour, and the flat branch reads from items, so that list probably needs to be populated for those modes; I still need to check where it is filled. A test should pin down that modes 1, -1, 0 and some other value each produce the expected holder class and then bind without a cast failure.